In the inbox-message parsing inside NetworkManager, the local variable that holds a message's parsed sent time is named sentOnDataTime. "Data" is a typo for "Date", and it appears in every use of the variable. That makes the code harder to read and search, and it sits oddly next to the DateTime type, the sort-date call and the comments that talk about the sent time. The variable should be spelled sentOnDateTime everywhere. Behaviour must stay exactly the same.

Right now the message-parsing block declares sentOnDataTime and starts it at the current time in the default zone. If sentOn is present and non-empty, the block pads short values when they are under TIMESTAMP_LENGTH, parses them with the ISO formatter, and falls back to the current time if parsing throws. It then passes the variable to the InboxMessage constructor and to setSortDate. The name is simply a misspelling of "Date". It is purely cosmetic, but it shows up wherever someone greps for the sent-on date or reads the comment about sorting by sent time.

The fix is a plain rename to sentOnDateTime in each place the variable appears: the declaration, the assignment after a successful parse, the assignment in the catch, the constructor argument and the setSortDate call. I keep the rename to this one local variable and make no other edits while I'm here. There is some redundancy, such as the catch re-assigning the same default the declaration already set, but cleaning that up would mix a behaviour-adjacent change into a spelling fix. Because the variable is local to this block, no other file or caller depends on the name, so nothing else needs updating. The rename has to be complete, though. If any occurrence is left behind, the code won't compile.

No behaviour changes, so a test has nothing new to catch. If there is already a test for inbox parsing, it should still show that a well-formed SentOn becomes the message's date and sort date, and that a missing or malformed one falls back to the current time.